After enabling recurring card payment, the payments test waits for the payment history and the masked card "4111 **** **** 1111". It searches the whole screen for that text, so it can pass when the number appears somewhere other than the history. The check should confirm the card is listed in the history's rows.

Right now the wait after clicking fragment_recurring_card_confirm_button has two conditions. First, a PaymentHistoryFragment must exist among some fragment's child fragments. Second, AppStart.textView(root, "4111 **** **** 1111") must be non-null. Because the second lookup searches all of root, the masked number could be found in the recurring-card screen or any other visible view. The test would then pass without proving the history lists the card.

The history's rows live in its pull-to-refresh layout, so I'll search from shell.findViewById(R.id.refreshLayout) and not from root, with a short comment explaining why. I'm assuming refreshLayout is the id of the history's layout in this screen, which is worth a quick check. If that lookup returns null before the fragment is attached, I need to see how textView handles a null parent. The fragment condition comes first and the two are joined with &&, so that ordering probably keeps the lookup from running too early. The later navigation to paymentSettings stays the same.